When the game calls toolBarQuadaNia, the Giant channel's floating toolbar bubble never appears. Showing it should add exactly one bubble, even if called twice. hideToolBar and destroyQuadaNia should remove it, and a later show should bring it back at its normal size.

Right now toolBarQuadaNia in ZTLibGiant only calls super, so nothing ever builds a ZTGiantFab and no bubble shows. I'll build it there. It creates views, so the work goes through mGameActivity.runOnUiThread. I only create it when mFab is null, so calling show twice leaves a single window rather than stacking a second one. For hideToolBar and destroyQuadaNia, I call super, then the static ZTGiantFab.destory() (the name's spelling is odd but it's what exists), and clear mFab so the next show builds a fresh one.

Rebuilding brings up a problem in ZTGiantFab. It scales its static size fields in place, so a second instance would scale already-scaled values. Those fields need to be computed from fixed base numbers each time instead. Pause and resume probably already handle the bubble elsewhere, but that path still needs a look. A test should pin down several things: the bubble's first position and size; half-hiding after a wait; opening the menu and its items; dragging; the bubble going away on pause and returning on resume; removal on hide and destroy; and exactly one bubble after two show calls.